The rounding helpers in MathUtil, changeDouble and changeString, sometimes round the wrong way. For example, 2.675 to two places with half-up rounding can come out as 2.67. Callers expect rounding to work on the decimal value they passed in, as it prints, so displayed and stored amounts come out right.

Both changeDouble and changeString build the number with new BigDecimal(d) before calling setScale(post, roundingMode). That constructor takes the exact binary value of the double. A literal like 2.675 is stored as something slightly below it, so HALF_UP sees a digit under 5 and rounds down. The same issue hits other rounding modes at the boundary. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is the value a caller thinks they passed in, so rounding then works on the decimal digits.

I could instead build the BigDecimal from a string conversion myself, but valueOf already does that and is the usual idiom. The signatures stay as they are, so callers probably need no changes. One side effect is that changeString may show a different last digit than before for such inputs. Tests should cover 2.675 with HALF_UP at two places giving 2.68 from both methods, a negative value, and a whole number with a scale of 0.